The map screen has fallen out of step with the code around it. The map presenter and its contract have been reworked, and image URLs now come from one shared Cloudinary helper. The map fragment still calls the old presenter entry points and the old URL helper, and it uses unclear fragment-manager and dialog calls. As a result it no longer builds against the rest of the app. The screen should behave exactly as before: layers, tent pitching and removal, location, and the loading dialog. It should just talk to the current presenter, URL helper and support-library APIs.

The fragment owns a presenter that it creates through MapPresenterFactory in its view setup. It forwards nearly every user action and map callback to that presenter. These include map readiness, layer taps in the grid, the "all layers" button, the layers header toggle, location updates, camera-move starts, and the remove, save and localize tent buttons. When the view goes away it tells the presenter to tear down and then nulls the field, so later callbacks that check for null do nothing. Every one of these calls uses a name from the old presenter API: onMapReady, selectLayer, setTentSource, onAllLayersClicked, onLayersHeaderClicked, onLocationReceived, onMapIdle, removeTent, saveTent and detach.

The contract has since changed shape. The view side now works in terms of bounds, markers, polylines and polygons, layers, the tent and the permission. The presenter probably moved to a matching vocabulary, and the factory's constructor is now createLayerPresenter. That means the fragment has to call the new names, and each one needs to keep the same meaning. Map ready becomes start. The tapped layer goes to onLayerClick. The stored tentSource is handed over through onDataLoaded right after the presenter is created. The all-layers click becomes showAllLayers, and the header click passes the panel state to onPanelStateChanged. Location becomes onLocationChanged, and a camera-move start becomes showLocationControls. Remove tent maps to clearLocation, save/localize maps to onLocateClicked, and teardown maps to destroy. I am only renaming call sites, not moving logic into the fragment. The presenter owns the decisions, and duplicating them here would drift again the next time the contract moves.

Image URLs have the same problem. Other screens are switching from various per-feature helpers to App.cloudinary.buildUrl, and buildResizedUrl where a size matters. showLayerIcon still goes through App.urlFormatter.format. I'll point it at App.cloudinary.buildUrl so the layer icon resolves the same way the layer grid's icons do.

The loading-dialog code uses opaque calls, n().f() for the fragment manager and dialog.b() to dismiss. I'll replace them with getSupportFragmentManager() and dismiss(), which say what they do. Both the show path and the find-by-tag path have to use the same manager, or dismissLoadingTentLocationDialog won't find the dialog it showed. The IllegalStateException fallback has to stay. If dismissal happens after the state is saved, shouldDismissLoadingDialog is set and the dismissal is retried on resume. The layout override becomes getLayoutId to match what the base class now expects. I still need to check which base class declares which name, since another fragment on a different base moves the other way.

For edge cases, the null guards around start, onLocationChanged and showLocationControls must survive, because map and location callbacks can arrive after teardown. The grid click must keep reading the item from the grid's current adapter rather than the layersAdapter field, which teardownLayers nulls. onDataLoaded must run right after the presenter is built, because tentSource can be set before the view exists. Beyond this file, the factory, the presenter implementation and any fakes used in tests need the new names. Those probably change alongside this one and need a look.

Tests should check a few things. Each UI action reaches the intended presenter method: a layer tap passes the adapter's item, and a header tap passes the current panel state. A tentSource set before view creation reaches the presenter through onDataLoaded. After destroy, location and camera callbacks are no-ops. A dismiss that throws IllegalStateException sets the retry flag instead of crashing.